The friends UI no longer builds against the rest of the app. Several composer-restart and content lambda classes it creates have been merged under new names. The release model now calls the cover placeholder and the blur flag by different names. Some modifier values are typed in ways the shared modifier API rejects. The profile screen and the merged lambda classes also call these composables by their own names, passing plain Kotlin Function0/Function1 callbacks and other composer types. The goal is that the friend tiles, lists, rated releases, name rows, hints and status buttons compile again and behave as before from every caller.

Right now the file builds recompose scopes with ScopedInvokerLambda, RecomposeLambda2 and RatingStarsLambda. It builds section card contents with CountedListContent and ListCardContent. Those classes have been folded into LambdaDispatcher, ComposableBlockLambda, IndexedAction, ContentLambda9 and ComposableLambdaContent2. Each constructor takes the same captured arguments plus the same trailing kind number (25, 11, 4, 7, 11). So I only swap the class name at each site. The kind values and the argument order stay untouched, and the merged classes probably dispatch on kind. The rated-release row reads release.coverPlaceholder and release.sensitive. On the model those are now poster and isBlurred, and they are passed in the same positions to j70.i.

The modifier typing has two problems. In the relation-actions and status-menu code a bare oh3 weight is assigned to a ub4 local or passed where ActionButton expects a ub4. I wrap it with ub4.of and keep the value itself as oh3(1.0F, true). fp6.b is held as o92, but it feeds weight.e(fill), and that call wants a ub4. I retype the local rather than cast it at the call.

The bigger gap is on the caller side. The profile screen and the merged lambda classes call ItemsPanel, UserCard, RatedReleaseRow, ProfileHeader, ChoiceGroup, FriendStatusButton, filterNonEmpty, NameItem, SectionTitle and PrivacyToggle. They hand over plain Function0/Function1 objects and whatever composer object they hold. I could rename the existing composables and widen their parameters to Object. I don't want that, because the restart lambdas call the real signatures with bi2, ub4 and lj2: RatedReleaseLambda calls RatedReleaseItem, NameItemLambda calls NameInfoRow, SectionTitleLambda calls HintRow, and PrivacyLambda runs inside FriendStatusMenu. Widening those signatures would push casts into every restart path. Instead I keep each composable as it is and add thin forwarders under the caller-facing names. Each forwarder keeps its caller's argument order, converts the composer through ComposerImpl.of, converts modifiers through ub4.of and adapts callbacks.

The callback adapters need care. action0 and action1 return the object unchanged when it is already bi2 or di2, and they pass null through. A new wrapper is only made for a foreign Function0/Function1. Identity matters here: PrivacyLambda keys its remembered RemoveAction on composer.changed(onMenuItemClick). So a bi2 passed through PrivacyToggle keeps its identity across recompositions. When a caller passes a plain Function0, a new adapter comes out of every call. I still need to check whether that makes the remembered action rebuild each time, and whether such callers should hand over a bi2 instead.

On modifier nulls, RatedReleaseRow passes null through as null, so RatedReleaseItem's defaults word still applies its default modifier. ProfileHeader just delegates to RatedReleaseRow. The other forwarders call ub4.of(modifier) without a null check, and I still need to look at how ub4.of treats null before I trust that for optional modifiers. filterNonEmpty simply returns nonEmptyNames. The companion pieces elsewhere, ComposeSupport.SectionCard taking an Any? modifier and the nh3.D clickable bridge, have to land together with this file for it to link.

Tests should pin down a few things. Each forwarder should reach the right composable with its arguments in the right order, especially the ones with unusual parameter orders such as ItemsPanel and PrivacyToggle. A bi2 or di2 passed in should arrive as the same instance, and a plain Function0/Function1 should be invoked, with its result returned, through the adapter. RatedReleaseRow with a null modifier should render like a defaulted call. The cover row should show the poster placeholder and blur when isBlurred is set. Recomposition through the renamed scope lambdas should restart the right composable for kinds 25, 11 and 4.